The payments flow transform and its sibling use cases don't compile. They import a `NetworkError2` that `app.error` doesn't export, and they use `Result` and `Success` without type arguments even though both are generic. The code should build again without changing its runtime behaviour.

Right now `paymentsFlowTransform` returns a `suspend i_2.(Result) -> Unit` lambda and matches `is Success`. It also imports `app.error.NetworkError2`. The compiler rejects both. `Result` and `Success` are generic, so a raw type and a bare `is` check are not allowed, and the error class in `app.error` is probably named `NetworkError`. I'll alias the import as `NetworkError2` rather than renaming every use. That keeps the existing casts and the comments that mention `NetworkError2` valid, and it keeps the fix small.

For the generics I'll use star projections, `Result<*>` and `Success<*>`, and not invent concrete type parameters. The value is already cast explicitly, for example `holderResult.value as Number`, so nothing depends on a precise type argument. The same alias and star-projection fix has to go into the other use cases, mappers and runners that repeat this pattern. A test should check that a `Success` holding a numeric id still reaches the pager as a `Long`, and that a `Failure` still takes its branch.